Several fragment methods have names that say the opposite of what they do. The method that builds the list presenter and starts loading is called onPermissionGranted, but it runs on every initData with no permission involved. Readers are misled. The methods should be named for what they actually do.

In MainIdeaFrag, initData calls onPermissionGranted() on every run, and that method only builds the list presenter and starts the first load. Subclasses such as TopicDetailFrag, TagListFrag, PersonIdeaFrag, PersonPraiseFrag and CollectionDetailFrag override it to build their own presenters. Nothing in those bodies checks or depends on a permission. Meanwhile onPermissionDenied is the method that actually checks media permissions and then either requests them or opens publishing. I am renaming the presenter hook to createPresenter. It is a pure rename rather than a restructuring, so behaviour stays the same.

Because this is an override chain, every subclass override has to be renamed in the same step. Otherwise the old override no longer overrides anything, and its @Override annotation makes the build fail. The VerDetailFrag hierarchy uses the same name with a BaseListView return, so it needs the matching rename too. Comments that cite the old name, such as the one in TopicDetailFrag's showPermissionTip, get updated as well. A test should confirm that each fragment still has a non-null presenter after initData.